The survey, feedback and assessment model classes annotate their fields with an unclear annotation, `c_2`, imported from `e6`, instead of Gson's standard serialized-name annotation. The JSON keys should be declared in a way Gson and readers recognise. The exact keys sent and received must stay the same.

In this class every field carries `@c_2("...")` from `e6`, and the value is the JSON key: `questionId`, `surveyId` on `surveygraphId`, `surveyResultId` on `SurveyId`, and `answerDeatils` on the option list. The other model classes use the same pattern. It is unclear what `e6.c_2` is. Whether Gson honours it, or whether it only works because of some mapping elsewhere, is something I still need to look at. Gson's own `SerializedName` states the key mapping directly, so I am switching the import and each annotation to it.

The key strings have to stay exactly as they are. That includes the misspellings `answerDeatils`, `allowSkipAswering` and `serveyQuestionId`, and the cases where the Java name differs from the key, such as `SurveyId` being sent as `surveyResultId`. I am not renaming any fields. Any other model classes still importing `e6.c_2` need the same change, and the `e6` class itself probably needs checking for other users.

A test should serialize this request and check the exact keys, especially `surveyId`, `surveyResultId` and `answerDeatils`. A second test should deserialize a sample survey question to confirm that `isMultipleChoice` fills `isMultiChoiceQue`.